The headline binding matches and notifies the shortcut view model using a hard-coded id of 251. If the generated binding-resource ids shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. The binding should follow whatever id the project currently assigns.

Right now ShortcutHeadlineBinding compares variableId against the literal 251 in setVariable. It also passes 251 to notifyPropertyChanged in setShortcutViewModel. The comment even warns that the two must match. Nothing ties that number to the actual binding-resource id for shortcutViewModel, though. Adding or removing any bindable variable anywhere in the project can renumber BR. Then setVariable returns false for the real id and drops the view model, and observers hear about an unrelated property. The fix is to reference BR.shortcutViewModel in both places, which needs an import of com.huawei.browser.BR. Keeping the literal and updating it by hand would just reintroduce the same drift later.

The dirty-flag handling (0x2L) and the super.requestRebind call stay as they are. The stale "251" wording in the comment is worth correcting while I'm here. Other binding classes in the project probably use the same hard-coded-id pattern and still need a look. A test should check two things. First, setVariable(BR.shortcutViewModel, vm) returns true and stores vm. Second, any other id returns false, and setting the view model fires a property change with BR.shortcutViewModel.